The Robolectric test classes each carry their own copies of small helpers: reading a view's text, collecting the texts of a list's rows, reading the latest dialog's message, creating and signing in a fresh user. Cross-test helpers also take the whole stub server plus a phone number. The suite should share these helpers in one place so each test reads as its scenario, and tests stay easier to keep in step.

In this test, the partner-area case builds its intent through EveryDayTaskActivityTest.fromMineTab, passing the server and the president's phone. The class also keeps a private static text(Activity, int) that casts a view to TextView and returns its string. Other tests in the suite are moving the same kind of helpers onto AppTest: text(view, id), texts(list, id), notice(), newUser, requestsOf, dialog. So this private copy probably duplicates a shared text helper now and can go.

fromMineTab's signature probably changes to take the user's JsonObject rather than the server and phone, so I look the user up with server.state.users.get(PRESIDENT_PHONE) at the call site. Every other caller of fromMineTab needs the same update. I keep the local rows helper; whether it also belongs in AppTest still needs a look. The test's assertions stay unchanged. It should still wait for "团队人数：3" and check the two sales rows in order, which pins down that behaviour is unchanged.